The shop's screens do not open. When a user taps 购物车 on the home bar, or moves on from the cart to confirm an order, buys an item now, chooses a receiver, adds or edits an address, views an address, or picks a province, city and district, the generic activity opens with nothing in its content area. The shop's buying flow therefore cannot be completed in the app. Each of these action types should show its own screen in that activity, loading its own data, so that a user can go from the cart through to a submitted order.

BaseActivity picks what to show from the incoming action. Right now it handles a set of known cases, such as lists, the map list, shake, the comment list and forms. For example, it builds WeShopCommentListView when a CommentPage extra is present and adds it to contentLayout. The shop action types are not handled at all. They are 200001 for the cart, 200006 for the cart's order to confirm, 200004 for a single item bought now, 210 for the receivers, 211 and 213 for adding or editing an address, 212 for an address's detail, and 200005 for the region picker. With none of them handled, the content layout stays empty for these types.

The shop views each take the activity and the ActionItem in init and load their own data. WeShopOrderCartView, for example, starts a ShopLoadTask, and the region picker reads cityListInfo and level from the intent. So the activity does not need to preload anything for them. I will add one method, showShop(), that switches on actionItem.type, builds the matching view, calls init(this, actionItem), and adds it to contentLayout at match-parent size. Types 211 and 213 share WeShopReceiverAddressAddView, because that view tells add and edit apart itself. For any other type the default branch returns without adding anything, so the existing cases are not affected. I call the method at the end of the branching, guarded by actionItem != null, because actionItem.type would fail if no item came in. One switch in one place keeps the type-to-view mapping readable. The other choice would be to scatter more if-blocks like the comment case, and that would be harder to follow.

This depends on the shop view classes, their layouts, and listeners such as ReceiverResultListener, which hooks into setActivityResultListener on the activity. Those need to exist, and the activity has to expose updateTitle and setActivityResultListener. I should also check that no earlier branch already adds a view for the same types, which would give a doubled view.

A Robolectric test should drive the flow starting from the home's 商城 and 购物车 against a stub server. It should cover adding to the cart, opening the cart's order, buying an item now, choosing and adding receivers, and walking the region picker through province, city and district. It should check that the picker returns preCity with result code 10000 to the address form.